On the transaction history screen, the note under the list is supposed to show the customer-service phone number in bold so customers see which number to call. Today the number does not come out bold. The span put on that text carries a style value that is none of the real typeface styles. On a device the paint quietly falls back to normal weight, and in tests the legacy graphics shadow fails when it measures the text. The number should render bold on devices, and a journey test should prove it, not just carry a comment that works around the fault.

The bold helper, addStyleSpanBold, builds a StyleSpan from a large unexplained integer instead of a Typeface style constant. StyleSpan applies that value by combining it with the paint's current typeface style. A value outside the normal, bold, italic and bold-italic set gives no usable style. So a device draws the customer-service number in normal weight. Under the legacy graphics shadow the typeface is dropped when the text is measured, and the test fails. HistoryAndHelpJourneyTest already runs in native graphics mode, and its comment blames exactly this span. The fix belongs in the helper: pass Typeface.BOLD. I won't special-case the history note or drop the span, because every caller of addStyleSpanBold has the same fault, and the note's intent is a bold number.

With the span corrected, the test class comment no longer needs to explain the odd style value. I'll reword it so it only says why real graphics are used: the history text is measured and drawn with its spans as on a device, and the test sits in its own sandbox on a port separate from the legacy sandbox's backend. The native mode stays as it is.

The new test should pin the visible outcome, not the span's internal field. It will open the profile tab, tap the transaction button and wait for the transactions fragment. Then it finds the note by the text of transaction_screen_24_h_text and locates toll_free_phone_number inside its Spanned text. It copies the note's paint and runs every CharacterStyle span over that range through updateDrawState, which gives the paint the number is drawn with. It asserts either fake bold or a bold typeface, since either one shows on screen as bold. The failure message reports the typeface style and the fake-bold flag, so a regression is easy to diagnose. Using indexOf assumes the number appears in the note's text, which is probably true for the current strings.